The view binding classes use a project-local ViewFinder helper to look up child views by ID. It is imported from util in some classes and from views in others. These classes should use the standard AndroidX view binding lookup instead. The aim is to remove the dependence on an inconsistent in-house helper while keeping binding behavior the same.

Right now FragmentAchievementBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for backgroundContainer, include_achievement_layout and share_container. Each null result breaks out of the missingId block. Some sibling bindings import ViewFinder from views rather than util, so the helper lives under two different package names. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same call shape. Switching the import and the call sites is the smallest change: each lookup keeps its arguments, its null check and its missingId break. I'd rather do that than merge the two local helpers into one location.

All three lookups in this class are held as plain View, so no cast is affected. The include still gets passed to LayoutFinishBinding.bind. Other bindings use explicit casts or rely on generic inference, for example Button or RecyclerView. I probably need to check that the library method's return type fits each of those forms. I also need to check the build dependency on androidx.viewbinding. Once nothing references the local ViewFinder classes, I should decide whether to delete them. A test should bind each layout and confirm the views resolve, and it should confirm that a missing ID still fails with that ID named.